The helper that supplies the rider's city for request URLs has a name that suggests it checks whether a service is running. This makes every call site that builds a "&city=" parameter misleading to read, including the completed-orders list query. The lookup should be exposed under a name that says it returns the city, and every caller should use it. Screens also hard-code their own Volley retry numbers, and the comment here gives the wrong wait time. The screens should share the library's standard retry settings, and the comments should state the timing correctly.

When it loads the completed-orders page, this screen builds its query URL from BaseServerConfig.YWCLS plus city, id, time, page and pageSize. The city value comes from ActivityUtil.isServiceRunning(), which reads as a boolean check but is evidently used as a string city code. The same call appears in the other screens that build request parameters. I'm renaming it to ActivityUtil.getCity() and updating both branches of the month check here. Keeping the old name as a wrapper would leave the confusion in place, so every call site has to move together, and the rest of the project still needs a search for leftover uses. The other screens also drop their (String) casts on SpUtil.get, which probably means that helper now returns a typed value. That doesn't touch this hunk.

The retry policy is currently written as new DefaultRetryPolicy(30000, 1, 1f): a 30 s timeout, one retry and a multiplier of 1. I'm switching the retry count and multiplier to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so all screens share one source of truth. I'm keeping the explicit 30000 ms timeout, because the library default is probably shorter and these endpoints were tuned for 30 s. The existing comment is wrong. Volley adds timeout × multiplier per retry, so the second attempt waits 60 s and the error toast can arrive after about 90 s, not 60 s. I'm correcting the comment to match, as the pickup screen's comment already does.

A test should check that the built URL's city parameter equals what the city lookup returns, for both a two-digit month and a one-digit month. It should also check that the queued request's retry policy reports a 30000 ms initial timeout and the default retry count.